The LTM market can now be filled from the market document at start, but its reward query offers do not keep the date their entry ends. The market cannot tell when such an offer runs out, so ended offers may keep showing. Each reward query entry should report how long it stays on offer.

Today RewardQuery builds itself from a map: it takes players, filters and so on, and assembles an id from them. It keeps nothing from the entry's "expireAt" key. ItemState is gaining an expireAt() method, whose default of 0 means "no end". The new MarketOffer class reads "expireAt" with m_2.N(0, ...) and returns it. RewardQuery is another item type the market sync may put on offer, so it has to do the same. Otherwise every query offer falls back to 0 and looks as if it never ends.

I'll add a mutable expiry field, default 0. The map constructor fills it after the id is set, using the same m_2.N(0, map["expireAt"]) call so a missing or odd value becomes 0. expireAt() returns that field. I'm making it a var so other constructors, like the query-string parser, can leave it at 0. Whether copy() should carry expiry still needs a look. A test should check that a query built from a map with "expireAt" reports that value, and one built without the key reports 0.